When an alarm is set, the main screen's sleep timer never runs out. Playback keeps going past the sleep timer's end and the timer stays armed, because the alarm display takes over the timer strip. The sleep timer should still stop audio on time while the strip goes on showing the alarm's countdown.

Today TimerViewSetup checks the sleep timer only in an else-if that follows the alarm branch. Once alarmSetup reports an alarm set, the shutdown delay is never read. The block that logs "sleep timer ran out", resets the delay to -1 and stops audio cannot run while an alarm is pending. The alarm's priority on the strip is correct. The fault is that display and expiry sit in the same branch. I'll move the shutdown check into its own if, independent of the alarm. It sets timer, label and hint only while time is left and timer is still null, so the alarm keeps the strip. When left is less than or equal to 0, it always does the stop handling. Time left with an alarm set does nothing.

The test should set an alarm, expire the sleep timer, and wait for getShutdownDelay to reach -1 and playback to stop. Only after that should it clear the alarm and check that the strip hides.